Casts on findViewById results are now redundant, since the method is generic and infers the target type. They clutter the activities, the pager adapter and the pager test, and lint flags them. Remove the redundant casts everywhere, along with any import left unused, without changing behavior.

In this test, the ViewPager and ImageView are fetched with explicit casts around findViewById. The method returns a generic type inferred from the assignment, so the casts add nothing. I am dropping them here to match the same cleanup in the pager adapter's runOpenDesc, CameraLantetia and videoADSActivity. Where a result is only used to call setVisibility or setOnClickListener, as in CameraLantetia, no cast is needed at all because those are View methods. That leaves the RelativeLayout import in CameraLantetia unused, so it goes too.

The one case to watch is a cast that drives inference inside an expression instead of an assignment. In the test, both calls assign straight to typed locals, so inference is unambiguous. The test's assertions do not change: it still walks the panels via imageViewGoRight and checks each image's resource ID. It must still compile and pass as before, which confirms the cleanup changed nothing.